The private bind helpers in ActivityViewHolder all call their ActivityListItem parameter `activity`. In Android code, "activity" normally means an Activity component, so a reader skimming bindSubject, bindMessage or bindIcon can mistake the parameter for a screen or context instead of the list row's data model. I want these helpers to use a parameter name that plainly refers to the item being bound. Nothing the user sees should change. The point is to make the view holder easier to read and keep up.

Right now bindDateTime, bindSubject, bindMessage, bindIcon and bindActionIcon each take an ActivityListItem named `activity`. They read timestamp, title, message, iconUrl and canBeRestored() from it. In an Android view holder, `activity.title` or `activity.message` looks a lot like access on an Activity, and that is the confusion I want to remove. The data object is a list item, so `item` is the honest name. I'm not picking `activityItem` or `listItem`, because they add length and no extra meaning inside a view holder.

This is a rename only. Every use inside each helper changes with its parameter, and the logic itself stays exactly as it is. The calendar apply block still sets timeInMillis from the timestamp. The message still goes GONE when it is null or empty and otherwise turns VISIBLE with its text set. The icon path still branches on isNullOrEmpty. The action icon still shows only when canBeRestored() is true. The helpers are private, so their only callers are inside ActivityViewHolder. I should still confirm that no call site uses named arguments like `activity = ...`, although that is unlikely for private helpers. The binding property and dateFormatter keep their names, and I also need to make sure no lambda inside these helpers already declares an `item` that would shadow the new name.

The change has no behaviour of its own, so it needs no new test. Any existing binding tests, for example ones that check the message line is hidden for an empty string or that the restore icon is hidden when the item can't be restored, should still pass unchanged. They are what confirm the rename broke nothing.